The popup-menu builder methods in the replica browse dialog all name their local menu `localPopUp`. That name is awkward: it uses an odd mixed-case "PopUp", and the "local" prefix adds nothing. The same builder pattern repeats across the single-selection, multiple-selection, Echoview QR volume, Echoview snapshot and NAS menu methods. Anyone reading or extending these menus has to keep parsing the name. The variable should have a plain, descriptive name that matches the Swing type it holds. Every menu must come out exactly as it does today: same items, same order, same separators, same conditions.

Five methods in this dialog build a context menu the same way: getMenuForSingleSelection, getMenuForMultipleSelection, getMenuForEchoviewQRVolumeSingleSelection, getMenuForEchoviewSnapshotSingleSelection and getMenuForNasSelection. Each creates a new JPopupMenu in a local called `localPopUp`. Each adds its actions, builds `recoverySubMenu` from the RECOVERY label, adds separators (all but getMenuForMultipleSelection) and returns the local. The name is the only thing I want to change. "localPopUp" says nothing a local variable doesn't already say, and its capitalisation differs from the Swing class it holds.

I'll rename it to `popupMenu` in all five methods. It mirrors JPopupMenu and reads naturally next to `recoverySubMenu`. I considered changing only the methods I happen to be reading, but that would leave the file split between two conventions, so all five change together. I also considered pulling the repeated recovery submenu construction into a helper. I'm not doing that. The submenus differ: the Echoview snapshot menu uses rollback and copyback, the NAS menu has only copyback, and the rest use copyback and recover. A helper would need parameters and would turn a naming cleanup into a structural change. This pass covers names only.

The rename has to be exact in every method, so each one's behaviour needs checking against what it does now. getMenuForMultipleSelection still returns null early when OSSVMigrationUtil.isUIChangeNeeded() is true; only the menu built after that check is renamed. In getMenuForNasSelection, the recovery submenu is still added only when OSSVMigrationUtil.showRecoveryOnReplicaBrowse() allows it. That `if` has no braces, so I need to confirm the renamed add call is still its single guarded statement. The separator, delete and details items that follow must stay unconditional. Item order and separator placement stay identical in every method, since users know these menus by position.

`recoverySubMenu` is a field reassigned on each call, not a local. It keeps its name, and nothing about how it is shared changes. `popupMenu` is a new local name in each method. I should check it doesn't shadow a field of the same name in this class or its JDialog ancestry. If one exists, the local would hide it inside these methods, which would be confusing even though the code would still compile. The trailing whitespace on some lines is incidental, and I'll leave it as it is.

This fits a wider pass over the GUI code that replaces meaningless names with descriptive ones. Elsewhere, `arg0`/`arg1` become `o`/`arg` or `e`, an empty payload `paramString` becomes `nodata`, and `k33` becomes `headerLength`. Nothing outside this file depends on the local, because the public method signatures and return types don't change. Callers that pick a menu by selection type need no edits.

A test doesn't need to know about the rename. It should pin down the structure of each returned menu: component count, order, separator positions, and the actions in the recovery submenu. It should also cover both outcomes of showRecoveryOnReplicaBrowse for the NAS menu, and check that the multiple-selection menu returns null when isUIChangeNeeded is true. If those assertions pass before and after, the rename is confirmed to be purely cosmetic.